The network request manager reports successful and failed HTTP calls to DfgaPlatform with a hard-coded task id of 10. GwReporter already uses 10 as its own task id. If one of the two values changes without the other, network reports fall out of step with the gateway's other reports, so both should come from a single definition.

Today, once a request finishes, NetworkRequestManager calls either uploadNetCorrect (with "200" and the elapsed time narrowed to int) or uploadNetError (with the code, "okhttp" and "3.10.0"). In both calls the task id is the literal 10. GwReporter already has a TASK_ID constant set to 10, but it is private, and that is probably why the literal was copied here. The two values match only by coincidence and could drift apart.

I am making GwReporter.TASK_ID public and referring to it in both upload calls, rather than adding another constant in the network package. That way the gateway reporter stays the single owner of the id. The value stays 10, so what gets reported does not change, and nothing else in either call changes. Widening the visibility exposes the field to other callers, which is acceptable for a constant. A test should check that both the success and the error uploads pass GwReporter.TASK_ID. It is also worth searching the project for any other places that hard-code 10 as the task id.